The LTIElement code and its neighbouring classes carry redundant constructs that make them harder to read. Examples are a conditional whose two branches are identical, temporary variables that exist only to be returned, and needless casts and wrappers. The code should be tidied without changing behaviour, so that future maintenance is easier.

In LTIElement, the size method ends with isHorizontal ? new Dimension(width,height) : new Dimension(width,height). Both branches build the same object, so the ternary only suggests an orientation dependence that is not there. I could make the vertical case swap width and height. The branch as it stands does not do that, though, and this is a cleanup, not a layout change, so I return the Dimension directly. In getXMLString, the StringBuffer chain is assigned to s and then returned. I return the chain itself, and the attribute order and text stay the same.

The same pattern shows up across the element and block classes: temporary Complex results, XML strings, and Dimension objects built only to feed a Rectangle. I clean those up the same way so the code reads consistently. Nothing observable should change. A test should pin the exact getXMLString output and the returned Dimension values, with isHorizontal both true and false.